The constructors of the click listeners, such as VolumeToggleClickListener, take an integer parameter called `i`. That name says nothing about its purpose. Because the value is stored as `kind`, the parameter should carry that name too, so callers and readers can see what they are passing.

Right now the VolumeToggleClickListener constructor takes a VideoViewHolder, a PlaybackSettingsViewModel, two AppCompatImageButtons, and a final int named `i`. It stores `i` into the public final field `kind`. Someone reading the signature or an IDE hint only sees `i` and has to open the body to learn that it selects the listener's behaviour. The fix is to rename that parameter to `kind` and assign `this.kind = kind`. This keeps the name consistent with the field, and the `this.` qualifier already handles the shadowing.

I'm deliberately not renaming the other parameters, like `appCompatImageButton` or `videoViewHolder`. Their types already explain them, and keeping the change small lowers risk. The same rename applies to VolumeSwitchClickListener and NoCaptionsClickListener so the whole family reads alike. The signatures and stored values don't change, so call sites still compile as before. There's no behaviour to test beyond the existing tests still passing.